Selecting a hairstyle should behave one way. Today what happens after its sticker loads is defined in two places that disagree. The callback in HairstyleState.selectHair never scrolls the styles list to the chosen item. A successful load should apply the style, run the finish action and scroll to it. A failed one should restore the previous selection.

Right now DispatchLambda9 case 20 holds a load callback for selectHair. On true, it calls applySelectedHair, invokes the finish function, and looks up the bean's index in the paging snapshot. If the index is not -1, it launches an AlbumCoroutine with kind 9 on the navigator. On false, it sets the paging flow back to the previous bean. Meanwhile selectHair sets its own callback, which invokes onFinish before applying. It only clears or restores the pending flow when the bean is still pending, and it never scrolls. Having two definitions is confusing, and the inline one is missing the scroll. Reusing AlbumCoroutine kind 9 looks wrong as well, because that kind probably belongs to another screen.

I'll move the case 20 logic into selectHair's callback and leave a comment at case 20 pointing there. The scroll becomes a direct launch on navigator that calls scrollToItem on the list state held in loadingFlow, with the index taken from getItemSnapshotList. This needs the coroutine imports. Only loaded items are searched, so a bean on a page that has not loaded yet gives -1 and the list does not scroll. I still need to check that nothing else dispatches kind 20. Tests should cover four cases: success applies the style and runs the finish action, success scrolls to the right index, a bean on an unloaded page causes no scroll, and failure puts the previous bean back into the paging flow.